Loading the first page of news for a security sometimes never posts a result, and when it does, the result can carry the wrong details. The first page fires the regular news request and the NTV request together and waits for both to finish. If an identical NTV request is already in flight, the screen can hang waiting for a second response. When the NTV response happens to arrive last, the posted result uses its details rather than the security's. Concurrent responses can also post twice or not at all. The first page should post exactly once, with the security's ISIN, limit and offset.

Today, for a first-page load (dbOffset null or 0), the service builds one shared listener with `newsListener(2)` and passes it to both `sendNewsRequest` and `sendNTVRequest`. The listener counts responses in `responseCount`. When the count equals `requestCount`, it reads the database and posts once, through `getFromDBAndPost`. On success it posts SUCCESS_RESPONSE or PAGED_RESPONSE. On failure it posts FAILURE. It builds those post arguments from whichever request happened to complete last.

I see three problems. First, if an NTV request for the same URL is already running, the second one is probably deduplicated or dropped by the request layer, so only one response reaches this listener. The count of 2 is then never reached, and the caller gets no event. To avoid that, I build the NTV request the same way it will be sent, with `requestType` 1 and the same `dbLimit`, and ask `isRequestInProgress` about its URL. If it is in progress, the listener expects 1 response; otherwise 2. I still call `sendNTVRequest`. If it does deliver a response anyway, the count overshoots. That is harmless, because the final-response check uses equality.

Second, the success path increments `responseCount` and then reads it in a separate step. With the two parses running on `CBThreadUtil.execute` threads, both can read 2 and post twice. They cannot interleave so that neither sees the expected value, because the later read always sees both increments. The failure path has the same increment-then-`get()` shape. The value returned by `incrementAndGet()` is unique per caller, so comparing `requestCount` with that value means exactly one response is the final one.

Third, when the NTV response is the last to finish, `ccRequest` is the NTV request. Its ISIN and offset are not the security's, so the database read and the PAGED/SUCCESS choice would be wrong. I record the non-NTV request in a `@Volatile` field `newsRequest` when it parses, and post using `newsRequest ?: ccRequest`. I considered keeping the news request in a constructor argument instead. That would change `newsListener`'s signature and every caller, while the listener already sees the request it needs. One edge remains: if the news request fails and the NTV request succeeds last, `newsRequest` stays null, and the post falls back to the NTV request's details. I should check how the error path and the later-page path use this listener before relying on that fallback.

Tests should cover these cases. With an NTV request already in progress, a first-page load should post exactly once, after the news response alone. With both responses completing concurrently, there should be exactly one post. With the NTV response arriving last, the post should use the news request's ISIN, limit and offset, and the type should follow that offset. Later pages should behave as before.